The touch handling and layout code in the play screen has accumulated dead clutter that makes it harder to read: a computed position that is never used, a check that assigns a variable the value it already has, a temporary copy of a field used only once, and casts that convert values to the type they already are. The timer formatting in the smoking and score screens has the same kind of needless casts. This should be tidied up with no change to on-screen layout, touch behaviour or displayed times.

In the button setup, the local `f` is computed from `scaleX` and `GameUtils.m_offsetX` but never read. The no button is placed with `xx` and `yy`, so `f` can simply go. In the touch-move handler, `if(nTouchCount == 2) nTouchCount = 2;` does nothing. `nPrevCount` is just a copy of `m_nPresCount` made for a single comparison. Comparing `nTouchCount` directly with `m_nPresCount` keeps the rule stated in the comment: moves are used only while the pointer count matches the one recorded at touch-down. Both `convertToGL` calls cast `event.getX(i)` and `event.getY(i)` to float. Those getters probably already return float, as MotionEvent's do, so the casts add nothing. I'll confirm the event type before dropping them.

The same pattern appears in the timer text. In the score screen, `nAlS` already holds an int division result, so `(int)(nAlS / 60)` is redundant. In the smoking screen, removing the casts around `time / 60` and `time % 60` is only behaviour-neutral if `time` is an int. If it were a float or long, dropping the cast would change the result or fail to compile, so I need to check its declaration first. I'm not changing the 60-frames-per-second arithmetic or the `%02d` format.

Nothing here should change behaviour, so a test only needs to pin down the existing results. A move event should still update positions only when its pointer count equals `m_nPresCount`. Left and right half assignment should still use `screenWidth/2`. A frame count such as 3725 should still format as "01:02:05".